The payment view model implements a generic listener whose methods are named performAction, selectIndex, refresh and onMessage, with parameters like title, index, action and text. None of these say what they do: create an order, load pay items, query order status, fetch checkout counters. Callers in the VIP and ticket screens read like guesswork. The interface and its callers should say what each call does, in payment terms, with no change in behaviour.

Right now PayViewModel overrides four ActionListener methods. performAction(title, index, action) passes its arguments to model.createOrder and reports onOrderCreated. selectIndex(index) fetches pay items and reports onPayItemsLoaded. refresh() fetches the last order's status and reports onPayResult. onMessage(text) sends a timestamp to checkOrder and reports onOrderChecked. The KDoc already has to explain that "title" is the comic and "action" is the plan, which shows the names are the problem. At call sites such as Vip2Activity's viewModel.onMessage(System.currentTimeMillis().toString()), the reader cannot tell what happens. I could add more comments, but renaming the interface methods and their parameters fixes it at the source.

The methods become createOrder(comicId, payType, itemId), loadPayItems(type), queryOrderStatus() and loadCheckoutCounters(timestamp). The bodies stay as they are, with the same model calls, the same callbacks and the same load helper. Parameter order must not change, or comic id and item id could be silently swapped, since both are Strings. Every caller has to be updated: Vip2Activity's login, setup, refresh and pay-button paths, and MiveTixFragment's pay, loading-dialog and checkout-counter paths. Other view models in those screens, such as the user refresh view model, probably get similar renames at the same time, which I need to check. A test should confirm that each renamed method still calls the same model request and delivers to the same callback.